The download-and-install test in DownloadAndInstallServiceTest stops waiting once the progress screen is finishing and the button says "Open". It never checks that the user got a toast after the install finished. A missing completion toast would go unnoticed. The test should also require a new toast before it passes.

Right now the test opens the details screen and clicks install. It runs the started DownloadAndInstallService, reports the package as installed, and then calls idleUntil. That waits up to 10000 ms for two things: the progress activity to be finishing and the install button text to match open_button_text. Nothing in that wait looks at toasts. If the service or UI stops showing the completion toast, the test still passes. Asserting "a toast exists" after the fact is not enough either. Toasts from earlier in the test, or from other tests in the same run, could satisfy it.

So I capture ShadowToast.shownToastCount() just before the click. Then I add "count greater than that baseline" to the idleUntil condition. This counts only toasts shown from the click onward. Putting it inside the polled condition rather than a later assertEquals also covers a toast that is posted asynchronously while the looper idles. I check the count and not the toast text, which keeps the test independent of the exact wording.